Several small faults in the settings and I/O handling need fixing together. Toggling the team-lead toolbar option does nothing until the app restarts. Some file and Wi-Fi code paths crash when the system returns nothing: no stored files, or Wi-Fi off with no configured networks. Restoring default settings leaves the file open. A Wi-Fi password containing commas is cut short on import. Exported settings write stale fallback values for thresholds, some summary toggles and the CoT port when a preference was never set. These should all behave correctly, because they affect field reliability and alarm limits.

The shared-preference change listener already routes each toolbar key to its subject: lumify, brightness and the others. The "show_toolbar_team_lead" key has no branch, so flipping that preference never reaches anything that listens on toolbarTeamLeadSubject. The subject and isToolbarShowTeamLead() probably exist already, since other toolbar code likely uses them, so the fix is one more else-if branch in the same chain that emits the current value. I'll confirm that both names exist and that a subscriber actually updates the toolbar.

Two crashes come from Android APIs that return null. In the method that looks for CSV files, the array from the directory listing can be null if the directory is missing or unreadable, and the for-each over it throws. An early return when files is null is the least intrusive fix, because the code before it already logs and moves on when file creation fails. In connectToSpecifiedNetwork, WifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is disabled. I'll keep the loop and iterate over an empty ArrayList in that case. Then the code after the loop still runs and adds the network as new, which fits a network that isn't configured yet. I need to check that List and ArrayList are imported.

Restoring defaults opens a Scanner on the CSV and hands it to five reset methods, but never closes it. If any of them throws, for example on a short line or a parse error, the handle leaks. Wrapping the five calls in try/finally and closing the scanner in the finally block covers both the normal path and the exception path. It also keeps the existing exception behaviour for callers, which a try-with-resources rewrite of the whole block would also do. This is the smaller edit.

The Wi-Fi control line has the form auto_switch,ssid,pass and is split with a limit of -1. Any comma in the password produces extra fields, and only the part before the first comma in the password is stored. A limit of 3 keeps everything after the second comma as the password. The boolean and SSID fields still parse the same way. An SSID that itself contains a comma would still shift fields, but the password is the more likely case to contain punctuation. Also, a line with fewer than three fields still throws on wifiControls[2], the same as before.

The export side writes preferences.getString or getBoolean with a fallback that applies when the user never touched a setting. The adult thresholds (heart rate 40/90, SpO2 88, respiration 3/12, diastolic 80/90, systolic 120/140) look like placeholders and probably disagree with the defaults the rest of the app uses. So an export and re-import would silently change the alarm limits. I'll replace them with 45/120, 90, 10/30, 51/111 and 90/160, switch show_spo2_s and show_etco2_s to true, and change cot_port to 8080. Before doing that I'll check these against the preference XML defaults and the default-settings CSV, because a mismatch there reproduces the same bug.

For tests, I'll write a round trip: export with cleared preferences, then reset from the file. It should produce exactly the declared defaults. An import of a line whose password contains commas should store the full password. A listener test should show that changing "show_toolbar_team_lead" emits on the team-lead subject. With a mocked WifiManager returning null, connecting should not throw, and an empty or missing directory should make the CSV scan return without error.